In demo mode, the task screen shows raw data instead of the wording used elsewhere in the app. The charge line prints the internal charge-type code instead of the label the task form uses. The status line prints the raw status string. Each time entry shows its raw date and a duration such as "2h 0m", unlike the time entry lists. The screen should read the way the rest of the program does: a readable charge type, the same invoiced tag the task list uses (and nothing for an active task), and entries showing a full day label and a clock-style duration.

Today `showTaskRates` passes `task.chargeType` straight into the `view_task_charge` string, so the user sees the stored code. `showTaskStatus` writes `task.status ?: ""`, which exposes whatever status string the backend holds. The entries adapter builds its second line from `entry.date` and `entry.duration / 60` plus `% 60` as "Xh Ym". None of this matches the task form, task list or time entry screens. Those already have helpers for this, so the fix is to reuse them rather than add new formatting here.

For the charge line I'll resolve the label through `chargeTypeOf(task).labelResId` and `getString`. For status, I'll follow the task list: when the status is "INVOICED", show `tasks_list_item_invoiced_tag`, and otherwise show an empty string. Unknown or null statuses then stay blank, which is the list's behaviour too. For entries I'll use `TimeEntryHelper.fullDateLabel` with a `ContextResources` built from the item view's context, and `TimeEntryHelper.formatMinutesAsClock`, converting the duration to Long. Writing local formatters would only drift away from those screens again.

The demo test should pin this down. It should check that the charge reads "Hourly rate 90.00 NZD" and that the status view is empty for the demo task. The entry rows load asynchronously, so I need to wait until the RecyclerView has children. Each row's text2 should then match a weekday, day, month and year followed by "· 2:00". I'll keep the regex loose on the words so the test doesn't depend on the demo date. The existing add-time flow assertions stay as they are.